The local file browser grid has fallen out of step with the classes it depends on. The file item model, the grid's view holder, the selection listener interface and the thumbnail cache have all had members renamed, and the grid's click listener no longer goes through static helpers on the grid. The grid still uses the old names, so it no longer builds. I want it updated to the current APIs without any change in behaviour: filtering, folder navigation, thumbnail loading and the selection callbacks should all work exactly as they do now.

Right now the grid's item handling walks FileItem.FILTER_TYPES. For every flag that filterFlags fully contains, it compares the item's extension against the matching entry of FILTER_EXTENSIONS. On a match it calls listener.onFileSelected. Otherwise it increments folderDepth and opens the item. Binding picks an icon for each row: a directory drawable for folders, a cached or placeholder thumbnail for images, an archive drawable, or a fallback. It does this through holder.icon and holder.name, and it drives the cache with setVisibleKeys and loadBitmap. openFile records the path, reloads, and then reports through onPathFresh.

None of these names exist any more. FileItem now exposes FLAG_MASKS, TYPE_FILTERS, IMAGE_EXTS, ARCHIVE_EXTS and containsIgnoreCase, with fileType and fileName as its fields. The holder's fields are thumbView and nameView. The listener's callbacks are onMangaSelected and onPathSelected, which fits the callback class that already implements onMangaSelected. The cache takes enqueue, and removeRequests appears to be its entry point for the visible key array. The other grids are getting the same treatment: the manga grid's menu title already reads item.fileName.

The job is a mechanical rename, so I keep every piece of control flow as it is. That covers the labelled break out of the filter loop, the scroll-direction inference from lastPosition, and the preload window of (last - first) * 2 ahead of the scroll. It also covers the keys array that leaves out the last visible position, and the bounds checks on index. I am not going to re-sort or rework the preload logic while I'm here. Folding a behavioural change into a rename would make any regression hard to trace.

The click listener used to reach into the grid through static accessors, navigateTo and openItem. It now calls grid.openFile and grid.handleItemClick directly, so openFile has to drop from private to package-private. I prefer that to keeping a static trampoline, because the listener sits in the same package and already reads folderDepth and currentFile straight off the grid. handleItemClick also needs to be reachable from the listener. I should confirm it exists under that name with package visibility, since the item handling above probably lives in it.

A few edge cases need care. The filter still matches with exact equals against fileType. Meanwhile the bind path now classifies images and archives through a helper whose name suggests case-insensitive matching. So an upper-case extension could get an image thumbnail but still fail the selection filter. I'll check what containsIgnoreCase actually does and whether that mismatch matters for the files people really have. I also need to check that removeRequests has the semantics setVisibleKeys had. From the name, it probably cancels pending loads for those keys instead of marking them visible. If so, the call site would behave differently even though it compiles. The 'thum_' + path key format and the drawable resource ids stay the same.

A test should pin down several things. With filterFlags set, a matching file must fire onMangaSelected and not change folderDepth. A non-matching item must increment folderDepth and trigger onPathSelected with its path. Tapping position 0 while folderDepth is above zero must decrement it and open the parent. An image row must get the placeholder with CENTER_INSIDE when the cache misses, and the bitmap with CENTER_CROP when it hits.